The village mod is gaining one more villager profession. It needs its own job block, because every profession is expected to get its job site from a matching block. The existing profession test still expects the old profession count, so it has to reflect the new total.

The test `eachJobBlockIsItsProfessionsJobSite` loads the mod through `StandInModLoader.load(false)`. It collects every profession registered under the "jerotesvillage" namespace and asserts there are exactly 25. Then, for each profession, it builds a block id by replacing "villager_" with "villager_block_" in the profession path. Adding a new profession brings the count to 26, so the hard-coded 25 fails even when the new profession is wired correctly.

I could make the count check loose or drop it. I keep it exact and raise it to 26, because the exact number catches a profession that silently fails to register. The loop also needs the new profession to follow the same naming rule: its id must contain "villager_", and a block named with "villager_block_" must exist as its job site. Otherwise the loop fails on it. In the other files I still need to check that the new block and its point-of-interest type are registered before the profession refers to them.